The package-subscription payment test has two gaps. It only checks that the status screen shows some bill, not the voucher-reduced amount. It also reads the voucher discount from the payment record's `discount` field, but the backend store now records that value under `_voucher_discount`. The test should confirm the reduced total on the status screen and read the discount from where the backend now keeps it.

At the moment the test waits on the status activity until `totalPayment` is merely non-blank. It then opens `PaymentStepsActivity` and checks "Rp 80.100" there. On the stored payment row it asserts `billed` is "80100", the discount is "8900" and `status` is "unpaid". The weak wait means a status screen showing the full, undiscounted price would still pass. The voucher only gets verified one screen later, and the status screen is the first place a user sees the bill.

I'll make the status-screen wait match "Rp 80.100" exactly and label it so a timeout says the voucher was expected. I'm keeping the strings as text rather than parsing numbers, so the "Rp" prefix and dot grouping are pinned too. The discount now lives under `_voucher_discount`, so the assertion moves to that key with the same "8900". I should probably check for other tests or code that still read the old `discount` key.